The Python data-cache parser generated by --gen-dc only works for attribute kinds whose Python class has a deserialize method. Other kinds, probably plain primitives such as a uint16 entry, cannot be read by id. Nothing runs datacache.py at all, so this went unnoticed. parse_by_id should return a (value, bytes read) pair for every kind of entry (primitive, enum or struct) and None for an unknown id. The existing gen-dc test should check this with python3.

Today genParserClass builds dc_entries_dict by mapping each attribute's formatted id to whatever getPythonClassNameByType returns, and parse_by_id calls .deserialize(data, 0) on that entry. This assumes every type name refers to a class with a deserialize method. It probably holds for generated enums and structs but not for primitives, and arrays and sized attributes are not taken into account at all. The generator already has getDeserializeCallByType, which takes the type, isArray and the size value from the comment details and produces the right read expression for each kind. So I store a lambda of (data, currentPos) that evaluates that expression, and parse_by_id calls the stored entry with (data, 0). I am reusing that helper instead of writing a second type switch for primitives, so the parser and the rest of the Python output share one way of reading each kind. The docstring needs updating to match. Reading always starts at offset 0, so the second tuple item equals the number of bytes read, and an unknown id still returns None.

For the test, GenDcTest already builds and runs the C cache. After that step I put datacache.py in a dc package next to the SerDesHelpers.py generated by --gen-py for the example model, then drive it from python3. The test should check each kind explicitly. The uint16 at 0x10 given little-endian 0x1234 should return (4660, 2). The enum at 0x11 should give POWERMODE_ACTIVE and 1 byte. The struct at 0x12, packed as two floats and a uint16, should give its fields and 10 bytes. Id 0x99 should give None. The class Javadoc should mention the new python3 step.